The customer list screens can crash or act twice after the user leaves and returns to them. Their LiveData and event-bus observers are tied to the hosting activity, not to the fragment's view. When a fragment's view is destroyed and recreated, its old observers stay registered and keep firing into a dead view. The delayed scroll-restore can run after the fragment is detached and then crash in requireActivity(). Tapping the filter button before any classify list has loaded also crashes. These screens should survive being left and re-entered, and each event should be handled once.

In IntentionFragment, bindListeners registers observers on the "INTENTION_FRAGMENT", "df_pay_update_intention" and "MAIN_SELECT_RES_CLASSIFY" channels with requireActivity() as the lifecycle owner. initViewModel does the same for agentDetail, desensitizeData and preCheckData. The activity outlives the fragment's view. So every time the view is rebuilt, say on a tab swap or a return from a detail page, another observer is added and the earlier ones are never removed. The old ones keep references to the stale binding and adapter. One event then runs the handler several times, and it touches views that no longer exist.

The fix is to use getViewLifecycleOwner() for all of these. Observers then go away when the view is destroyed and come back cleanly when it is rebuilt. I could remove the observers by hand in onDestroyView, or use the fragment itself as owner, but the fragment outlives its view, so the duplicates would remain. The view lifecycle owner is the standard answer. These calls run from view setup, so the owner exists at that point. I should still check that BaseLazyFragment calls bindListeners and initViewModel only after the view is created, because the lazy loading could defer them. The ViewModel stays scoped to the fragment. That means a re-observe after the view is rebuilt will deliver the last value again, which I should keep in mind for the dialog-producing streams.

scrollOnUiThread is reached after a delay, and it calls requireActivity() with no guard, which throws if the fragment has been detached by then. The fix is to return early when !isAdded().

The siftLayout click handler calls followUpView.show() unconditionally. followUpView is only built in applyClassifyList, so a tap before that runs is a null dereference. Skipping the tap until the view exists matches what the user can see: there is nothing to filter yet.

The same pattern runs through CaseFragment, SearchFragment, AgentFragment, SpaceFragment and CustomFragmentNew, so they get the same treatment, plus isAdded guards on the delayed scroll helpers in CaseFragment and SearchFragment. CustomFragmentNew's pager adapter uses the activity's fragment manager for nested pages. It should use getChildFragmentManager() so the child pages follow their parent. PhoneSelectListener reads the link id from the fragment at tap time, and a newer lookup could replace it. It should capture the id when the dialog is built instead.

Tests should check three things. Rebuilding the view, as with a back stack pop, leaves exactly one active observer, so a single bus post calls the handler once. A delayed scroll that fires after the fragment is detached does not throw. Tapping the filter before the classify list loads does nothing.